The record class that stores connector rules in shape option containers carries the opaque name ShapeRecord3, which says nothing about what it holds. Readers of ShapeOptionsContainer cannot tell what kind of record it looks up or creates. It should carry a name that describes its contents.

ShapeOptionsContainer walks its children when it looks up an index. It returns toProperties() from the first ShapeRecord3 whose flags match. When setting a value it appends a new ShapeRecord3 whose id is getCount() + 1. That class is built from an index, flags and a ConnectorRule, so it holds connector rules. I am renaming it to ConnectorRuleRecord so the name matches what it stores.

This is a pure rename. The record type 61458 and version 1 in the default constructor stay as they are, and so do the constructor parameters. The lookup and append logic also stays the same, including the existing behaviour where setting an index twice adds a second record and get still returns the first. Every other reference to ShapeRecord3 in the package has to be updated too, probably in readers or factories that build these records from type 61458. A test should check that a set value can be read back for the same index, and that the record's type and version are unchanged.